Our analytics and session helpers (EventTracker, AnalyticsTracker3, SessionManager) are reached through an extra `.instance` accessor at every call site. Other helpers, such as AnalyticsTracker2, are already called directly, so the codebase mixes two styles for the same thing. The login screen should call these helpers directly in the same way. This is part of a wider tidy-up of singletons and naming conventions across the app. The login screen must behave exactly as it does now. Every tracking event and the Android id caching must still fire at the same moments and with the same arguments.

Right now the login screen reaches three singletons through `.instance`. EventTracker.instance.trackAuthStateChanged runs before onLoginComplete in loginWithCredentials. EventTracker.instance.trackOptInChanged runs in each of the Google, Facebook and normal login button branches, with the matching LoginType and skipEnabled. EventTracker.instance.trackNamedEvent records "opt_login_skipped" on the skip path. SessionManager.instance.cacheAndroidId runs before the Google registration request is built. AnalyticsTracker3.instance.logLoginPageView runs in onCreate before the binding is set up. Probably these helpers are becoming plain Kotlin objects, so the `.instance` hop goes away and each call site has to follow. Elsewhere, AnalyticsTracker2 is already called as `AnalyticsTracker2.sendCartAddAddress(...)`, and that is the style I want everywhere.

One option is to keep an `instance` property on each helper that returns the helper itself. That way no caller would need to change. I would rather not. It keeps two ways to reach the same thing and hides the fact that these are process-wide singletons. It also leaves the inconsistency in place. I am updating every call site directly, including the order detail sheet, the address chooser and the wish list screen. Any other callers still need a look, because the build will not compile while one remains.

The main risk is accidentally reordering or dropping a call while editing. The comments in this file describe the order that must hold. Auth is tracked before onLoginComplete. Opt-in is tracked before the login flow starts, so it is recorded even if the user cancels. The Android id is cached before the request is submitted. The skip count is incremented, then the skip event is tracked, then Navigator.openHomeAndFinish runs. I am changing only the receiver expression. The arguments stay the same, including the named loginType and skipEnabled arguments and the `this@LoginActivity` context.

A test should confirm that each button branch still sends the opt-in event with the right LoginType before its flow starts. It should also check that the skip path increments the counter and tracks "opt_login_skipped" before navigating, and that the page view is logged once in onCreate. At minimum, the whole project must compile with no remaining `.instance` references to these helpers.